The GA4 bundle helpers still expect the old Ga4Screen type for the previous-screen argument. The tracker now remembers the last screen as the shared AnalyticsScreen model, and pages such as the saved-listings page report that type too. As a result, events cannot be built with the screen the tracker actually holds. The bundle-building functions should take the shared screen model so the analytics code compiles and reports consistently.

The two helpers are AnalyticsEvent.asBundle and Page.asBundle. AnalyticsEvent.asBundle builds the page bundle and then merges the event's own parameters over it. Page.asBundle writes the screen name and content group of the current page, plus the previous screen's name when one is given. Both currently type lastScreen as Ga4Screen. The tracker now keeps lastScreen as AnalyticsScreen, and pages like SavedListingsPage declare their screen as AnalyticsScreen, so passing the tracker's value into these helpers no longer matches. I'm changing only the parameter type to AnalyticsScreen and importing it. The body reads only lastScreen's screenName, which I expect the shared model to provide, since the tracker compares screens and reads contentGroup from it.

The Ga4Screen and Ga4ContentGroup imports stay for now. Other code in this file may still use them, and that needs a look before removing them. Any other caller that passes a Ga4Screen has to be moved over as well. A test should check three things. The previous screen name is written when lastScreen is non-null and left out when it is null. An event key replaces a page key of the same name.